The detail screen fragment imports several classes under aliases: the view binding as DetailBinding, and the tracker types as OvalArticle, OvalCallback, OvalEvent and OvalPage. These names differ from the real class names, so anyone reading or searching the code has to map each alias back to its type. The alias OvalPage is wrapped around something called TrackerExtra, which makes it worse. I want the fragment to use the real class names everywhere, so the code is easier to read, grep and maintain. Nothing about how the screen works or what it reports to the tracker should change.

Today the fragment brings in FragmentDetailBinding as DetailBinding, and ItemPayload, ScreenViewCallback, TrackerEvent and TrackerExtra as OvalArticle, OvalCallback, OvalEvent and OvalPage. The binding alias shows up in the lateinit field declaration and in onCreateView, where the binding is built from the root ConstraintLayout, the recycler view and the swipe refresh layout. The tracker aliases show up in the block that assembles the detail_view event and posts it through OvalTracker.client.api with a callback built from the number 23. Someone reading that block has to keep the alias mapping in their head. Worse, the alias names suggest meanings the real types may not have: OvalPage is actually a TrackerExtra that holds previousScreen.

The fix is to remove the aliases and use the real names at every use. I could rename the aliases to something clearer instead, but any alias still puts a layer between the code and the type. No name in this file seems to clash with these types, so an alias is not needed. OvalTracker is already imported under its real name, and keeping it is consistent with the rest of the change.

This is a pure rename at the use sites. Constructor arguments and their order stay as they are: uuid, uuids, the title string, a random UUID, url, kgId, the payload, origin, formatted date, user agent and the extra. Because Kotlin resolves an alias to the same type, the compiled behaviour should not change. One edge case is a local variable or property named like one of the real types. The local is called ovalEvent, lowercase, so it does not shadow TrackerEvent. Elsewhere in the file there could be other uses of these aliases that I have not touched yet, and each of those would fail to compile once the alias import is gone. I need to check the whole file for leftover references, and the build will confirm it. Other files may use the same aliases too, but that only matters for them.

No behaviour changes, so a test only needs to confirm that the fragment still inflates its binding and that the tracker request still carries the same fields. An existing instrumentation or unit test around the tracker event would cover that if one exists.